After a message has been serialized once, clearing a field leaves the cached size unchanged, so the next serialization writes stale sizes and the cleared field can still appear. Clearing a field should make serialization match a fresh message with the same content.

The generated messages keep a `_cachedSize`, and the setters and adders already reset it to -1. The clear methods do not. `clearX` and `clearXx` only drop the presence bit and clear the nested object. `clearK` and `clearV` only null the value and reset the buffer index and length. The method that clears the items list only sets `_itemsCount` to zero, and `XX.clearN` only drops its bit. So if `toByteArray` ran before a clear, the cached size is still there afterward, and the next encode can write the old length. Each clear method, including the one on the nested `XX`, needs to reset `_cachedSize` to -1 itself, the same way the setters do. The `Frame` clears need the same fix, so this is probably a generator-wide issue and the generator template is worth a look.

The test should serialize a message with `x`, an item and a nested `xx` with `n` set. It then clears `x` and the item's `xx`, serializes again, and compares the bytes with a freshly built message that has only `k` and `v`. A nested clear must also invalidate the parent's size. That depends on how the parent's cached size handles children, which I still need to check.